A push or H5 link with the `moodChickenSoupPage` scheme path does not open the daily mood quotes page today. Right now that page can only be reached by tapping a content-type (3) habit card. The scheme should open it so pushes and H5 pages can send users straight to it.

The scheme route test already checks that `native://launchapp?path=habitPage` opens HabitMainActivity, and it checks the health recipe and https links. DayMoodActivity is opened only from a type-3 habit card, and it has no ARouter path that scheme resolution could reach. I plan to give the activity a route (`/habit/mood`) and map `moodChickenSoupPage` to it wherever the scheme paths are resolved. That mapping is probably in the route table behind RouteFactory or the home provider, and it still needs a look. Adding one entry to the table fits the existing pattern better than special-casing it in the habit module.

In the home route test, I'll add a call to `RouteFactory.goPageWithScheme` with the mood path, straight after the habitPage check. Calling it directly is how a push would open the page. The test should confirm that DayMoodActivity is the activity started. The card entry keeps its own coverage in HabitTest.